On the set-phone screen, tapping the get-code button or submitting can crash the app if the account data has not loaded yet (or failed to load). Both actions should simply do nothing until that data is available, so the screen no longer crashes.

In SetPhoneActivity, the get-code click handler decides between the "register" and "login" code types by calling dataBean.getMobile().equals(""). sumbit() then hands mEtPhone and mEtCode to Sim.setTelTask and picks its branch from the same account state. dataBean is probably filled in asynchronously from a user-info request, so it can still be null when the user taps. That gives a NullPointerException on dataBean.getMobile(). The submit path probably has the same problem inside its callback, though that still needs checking. The smallest fix is to return early in both places when dataBean is null.

I considered turning the buttons off until the data arrives. But that spreads state across the load callback and its error path. A guard at the point of use covers every entry. getMobile() could also return null, and that is not handled here. A test should tap get-code and submit before dataBean is set and confirm there is no crash and no request is sent.